When a thread already holding a remote multi-lock tries to re-enter with a wider set of ids, the refusal leaves that thread's hold count raised. The holder's later unlock then does not free the lock, and other threads wait forever. A refused widening should leave the lock fully releasable.

Right now `acquire` bumps the per-thread `count` through `count.compute` first. Only afterwards does it call `getLockInfo(ids)`, inline in the `LocalLockManager.Lock` message. For a nested acquire, `getLockInfo` reuses the thread's uuid and refuses ids that are not a subset of the held ones. It throws the "cannot expand" error. The throw comes after the count has gone up. The comment says a failed acquire withdraws its attempt through release, but this throw never gets that far. So the count stays one too high, and the holder's single `unlock` does not bring it back down, which probably keeps the id locked.

I could catch the exception and decrement in a handler. That is simpler to get wrong than just doing the validation first. So I call `getLockInfo(ids)` before `count.compute`, keep the result, and send its uuid in the `Lock` message. A refused widening then throws with the count untouched. The test should hold id b, attempt b and b+1, expect "cannot expand", then unlock. After that, another thread should get b within its wait.